The members-list test in AnyMemberActivityTest adds members to the shared stub server's store and leaves them there. Later tests that read "members" then see extra rows, so results depend on test order. The test should return the store to its seeded state afterwards, whether it passes or fails.

listsMembersLoadsOlderAndRefreshesNewer gets the store from TestServer.start() and works against store.list("members"). It computes the newest memberID and probably inserts new members to exercise loading older ones and refreshing newer ones. Nothing undoes those inserts, so the shared store grows across tests. Other test classes have the same problem and are getting an @After that puts their records back. Here I take a snapshot of the list before the test body runs, move the body into a private listAll helper, and call it inside try/finally. In the finally block I remove every member that is not in the snapshot. Because only this one test touches members in this class, I wrap the single test rather than adding an @After field.

Removing is based on contains(). That probably works by object identity, since JSONObject does not seem to define its own equals. So it is only correct if store.list returns the same stored objects and not copies. I still need to confirm that in Store. A seeded member that the test edits in place would not be put back, but this test appears only to add members. The check that matters is that running this test before another member-listing test leaves the member count unchanged.